The debug tracing calls in the user storage caching module pass bare numbers for severity and facility, such as 32 and 2048. A reader cannot tell what those numbers mean. A typo, or a copy-paste from another module's tracing, would silently send trace records to the wrong facility. Other modules already use the same kind of literal pairs, including 2048, 16 and 16384. I want these calls to refer to the project's named logging severity and facility values so the intent is readable and consistent across modules. Trace output must stay exactly as it is today: same gating, same messages, same keys.

Every public and protected method in CachingUserManagerModule (getObject, putObject, clear, invalidate, getNames, setObject, getObjects, addObject, invalidateStartingWith, removeObject) follows the same shape. It first checks DebugLog.isLoggable(32, 2048). Only if that passes does it build a Hashtable of arguments, with null replaced by the string "null", and call DebugLog.log(32, 2048, "method entry", msg). It then delegates to super. After that it repeats the check and logs "method exit", sometimes with a returnObject entry. The 32 is the debug severity and 2048 selects the user-storage facility. Neither meaning can be read from the code.

Magic numbers are the whole problem. Sibling modules use the same encoding with different facility numbers: 16 for the audit service and 16384 for connectivity. When the integers are copied between files, nothing stops a wrong one from slipping in. A wrong value only shows up as traces missing from, or landing in, an unexpected facility. The project has a logging class, mellano.uams.log.UamsLog. I take it to hold named severity and facility values; I still need to check that S_UAMS_DEBUG equals 32 and F_UAMS_USER_STORAGE equals 2048 there. If it does, the fix is to import UamsLog and swap every literal pair for those names.

I am not going to pull the repeated entry/exit blocks into a helper. That would be more readable, but it changes the structure. It also risks building the Hashtable before the level check, which the comment in getObject says does not happen, so nothing is allocated when tracing is off. I am also not adding local private constants in this class. That would only relocate the magic numbers and keep each module separate, when the point is one shared definition. A straight substitution keeps the generated behaviour identical, as long as the constants are compile-time values equal to the old literals.

Behaviour at the edges should not change. The null-to-"null" substitution, the boxing of max_count with new Long, the Integer for toffset in invalidateStartingWith, and the empty Hashtable on void exits all stay as they are. The comment on getObject about tickets being logged as raw strings still holds, because the call order is the same. I need to make sure both the isLoggable guard and the log call are changed in every pair. If only one of them changed, the guard and the record could end up on different facilities, and a trace could be dropped or emitted unexpectedly.

The same literal-to-name swap belongs in the other modules that use this pattern. That includes FileUserManagerImpl with the same user-storage pair, UamsPrincipalValidatorModule with 16384 mapped to F_UAMS_CONNECTIVITY, and JdbcLogModule and JdbcLogAuditModule with 16 mapped to F_UAMS_AUDIT_SERVICE. Any remaining DebugLog call with bare integers is probably worth grepping for. I also need to confirm the UamsLog import does not clash with anything already in these files.

A test should pin down that the constants equal the values used before: severity 32, user storage 2048, audit 16, connectivity 16384. With a debug sink enabled for the user-storage facility, calling something like getObject should still produce "method entry" and "method exit" records with the same keys. With that facility disabled, no record should be produced.